The hand-written Dagger component for the user list screen refers to the DI and framework APIs by short, unclear names: provider types, the members-injector type, the scoping and null-check helpers, the app component and its accessors. These names are hard to read, and they probably don't resolve against the real javax.inject, Dagger and arms libraries, so the component likely doesn't build or link correctly. It should use the libraries' real public types and methods, and its wiring and behaviour should stay as they are. The same applies to the sibling setting, register and order components.

UserComponentImpl wires the UserActivity graph by hand. It holds providers for the repository manager, the user model, the model binding, the view, the error handler, the app manager, the application and the presenter. Model, binding, view and presenter are wrapped in a caching helper. Four small nested classes pull values from the app component. Every one of these references uses a short name whose meaning is unclear. The provider type is `javax.a.a_2`, the injector is `dagger.b`, the caching wrapper is `dagger.internal.a_2.a`, and the null check is `dagger.internal.c.a`. The accessors are called as `appComponent.a()` through `.d()`, and the entry point calls `userActivityInjector.a(activity)`.

These names don't match the APIs the project depends on. That is the likely reason the class can't compile against the actual artifacts, and anyone reading it has to guess what each call does. The fix is to name things as the libraries do. The providers become `javax.inject.Provider`, the injector becomes `dagger.MembersInjector` with `injectMembers`, and caching goes through `DoubleCheck.provider`. Null checks use `Preconditions.checkNotNull`, and the no-op injector is `MembersInjectors.noOp()`. The app component type is `com.jess.arms.di.component.AppComponent`, with the accessors `application()`, `appManager()`, `repositoryManager()` and `rxErrorHandler()`. The framework types are `IRepositoryManager` and `AppManager` under `com.jess.arms.integration`.

I could add local aliases or adapter classes to bridge the odd names, but that keeps the confusion and adds another layer. A direct rename keeps the generated-component shape that Dagger users expect. It also keeps the class a drop-in match for the real factories, such as `UserListModelFactory.create` and `UserListPresenterFactory.create`. The mapping needs care, because the old accessor letters don't follow declaration order. `c()` served the repository manager, `d()` the error handler, `b()` the app manager and `a()` the application. Each nested provider's `provide()` must call the matching named accessor, and its return type must match.

Some things must not move. The assignment order in the constructor still matters, because each factory receives field values at call time. The model provider comes before the binding, and the presenter comes last. The presenter factory's argument order, with the app manager ahead of the application, stays exactly as it is. The builder still throws IllegalStateException with the module's or app component's canonical name when one is missing. Only the class named in that message changes, because it now reports the real `AppComponent`. The nested providers stay raw `Provider` implementations, so `get()` returns Object and delegates to `provide()`. The class Javadoc on RepositoryManagerProvider still mentions `appComponent.c()`, which probably deserves a look so it doesn't mislead.

The same pattern repeats in SettingComponentImpl, RegisterComponentImpl and OrderComponentImpl. Those also need the Gson type spelled `com.google.gson.Gson`, and OrderComponentImpl needs a second members injector for OrderResultActivity. Whatever interfaces declare `inject`, and the app component itself, probably need checking so the named accessors really exist with these return types.

A test should build the component with a stub AppComponent and check three things. Scoped providers hand back the same instance on repeated `get()`. Each nested provider calls the right accessor on every call, without caching. A null from an accessor fails with "Cannot return null from a non-@Nullable component method". It should also check that `build()` without an app component names `AppComponent` in its message, and that `inject` reaches the activity's members injector.